In the attend dialog, the loop that builds the spinner's language/translator entries uses the counters `i` and `ii`, and the comment above it talks about `ii`. The names say nothing, and the translator counter runs across all languages rather than resetting per language, which is easy to misread. Rename the counters so the code says what each one counts, and keep the spinner's behaviour exactly as it is. Use the same names the conference details screen uses for its equivalent loop.

Right now the dialog walks `conference.getLangs()` and, inside, each language's translators, incrementing `ii` per translator and `i` per language. It sets `selectedIndex` to `ii` when `i` matches `getLanguageIndex()` and `ii` matches `getTranslatorIndex()`. Because `ii` is never reset, it is a running index across all translator rows. The comment already explains this, but in terms of `ii`, so a reader has to map a meaningless name onto that concept. The conference details screen builds the same rows and is taking the names `languageIndex` and `translatorIndex` in this same change. Using those names here keeps the two loops readable side by side and makes the comparison against `conference.getLanguageIndex()` and `getTranslatorIndex()` read naturally.

This is a pure rename. I am not changing the never-reset counting, the capitalisation of the first character, or the `selectedIndex` fallback of 0, though the comment says why they behave as they do. I update the comment so it names `translatorIndex` instead of `ii`. Tests only need to confirm that the selection is unchanged, for example that with languages A(2) and B(3), indexes (1,3) still select entry 3.